In the paginated list fragments (servers, gifts, banners), the response-parsing callback holds each fetched page in a local named `tmp`. The name hides that this is the current page's items, as distinct from the accumulated `items` list. That makes the refresh-versus-load-more logic harder to follow. Rename it to something that says what it holds, with no change in behaviour, so the paging code reads clearly.

In `parseResponse`, the code parses the "data" array with Gson into a `List<ServerData>` called `tmp`. If that list is non-null and non-empty, it makes the recycler visible. Then there are three paths. On a refresh with no adapter, it clears `items`, adds the page, and builds a fresh `ServerAdapter`. On a refresh with an existing adapter, it does the same and returns. On load-more, it appends the page to `items` and lets the later notify show the rows. The name `tmp` is used in the emptiness check and in every `addAll`. Next to the long-lived `items` field, it makes it easy to confuse the page just fetched with the whole list.

I'll rename the local to `pageItems` and update every use: the null/size check and the three `addAll` calls. Nothing else changes. The branch structure, the early returns before "next" is read, and the empty-page path that falls through to reading "next" all stay as they are. It's a local variable, so nothing outside the method can refer to it. GiftListFragment and BannerListFragment2 repeat the same `tmp` pattern, and I'll rename them the same way so the three stay consistent. I'd rather not pull the shared logic into a helper here, because that would mix a behaviour-neutral rename with a refactor. No new test is needed, and any existing test of refresh, load-more and empty-page handling should pass unchanged.